ExceptionPassingCoroutine does not compile. It overrides an unclear member, hqU8y, on AbstractCoroutine, and that member does not exist there. The coroutine must build against kotlinx.coroutines, and it must still keep child failures from cancelling it, so that exceptions pass through to the caller.

Right now the class extends AbstractCoroutine<T>(context, uCont) and overrides hqU8y(cause: Throwable) to return false. AbstractCoroutine has no such name. The member that decides whether a child's failure cancels the parent is childCancelled. AbstractCoroutine also isn't the natural base for a coroutine built from a context and a caller's continuation. The library's internal ScopeCoroutine<T> takes exactly those two arguments, and it is what coroutineScope-style builders extend. So I'll make ScopeCoroutine the superclass and override childCancelled to return false. That way a failing child doesn't cancel this coroutine, and the exception reaches the caller through the normal completion path.

ScopeCoroutine lives in kotlinx.coroutines.internal and isn't public. I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER. EXPOSED_SUPER_CLASS is needed because the class is public. Sibling files get the same kind of suppression and real library names. A test should pin down two things: a failing child leaves this coroutine uncancelled, and the child's exception still surfaces to the awaiting caller.